The vehicles game activity carries boilerplate that the rest of the app is moving away from. Every view lookup repeats a cast the compiler no longer needs, and the battery and network blink animations each keep a throwaway local variable just to call start once. This clutter makes the setup code harder to read and out of step with sibling game activities that are being tidied the same way. The activity should look up its views and start the blink animations with less noise, and its runtime behaviour on screen, including the banner ad, should stay exactly as it is.

Right now settingBannerAd and setViewId cast every findViewById result to LinearLayout or ImageView, and the method that starts the status-bar blinking pulls each ImageView's drawable into a local AnimationDrawable (batteryanim, networkanim) only to call start on it. None of this is wrong, but findViewById is generic in the AppCompat activity this class extends, so the target field's type already determines what comes back. The explicit casts are redundant, and most of setViewId is just repeated cast text.

I plan to drop the casts and rely on type inference from the assignment target. That compiles to the same checked cast the compiler inserts for the generic return, so if a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at that assignment, the same as before. I'll keep the field declarations as they are. Inference depends on them being the concrete types, and changing them would be a real change in behaviour, not a cleanup. The banner condition around getBuyChoice stays untouched. Only the lladView lookup above it gets simpler.

For the blink animations, getDrawable returns a plain Drawable, so the AnimationDrawable cast has to stay. I'll just fold it into a single expression that starts the animation directly. The two locals are used only for the start call, so inlining them loses nothing. The comment that warns the cast works only when blink and network_blink are animation-list drawables is still accurate, because the cast and its failure mode don't change. I'll leave that comment where it is, above the two start calls.

I considered going further, for example with view binding or by pulling the repeated setOnClickListener calls into a loop. Either would touch far more than this tidy-up needs and would break the parallel with the other game activities. Those are getting the same light treatment: cast removal and clearer names like handIndex and gameStarted in WindowGameActivity, and shadow1 to shadow4 elsewhere. I'd rather keep every file's change mechanical so it is easy to check as behaviour-preserving. Other places in this class that may still cast findViewById results need a look so the file ends up consistent, but I won't rename fields here.

Since nothing observable should change, the key check is that the class compiles, with each assignment inferring the field's own type. A launch test for the activity should confirm that all the views resolve, that the click listeners are still attached, that the battery and network drawables are running AnimationDrawables after setup, and that the ad container's visibility still follows the stored buy choice as before. If one of those drawables were not an animation-list, the test should still fail at the same point it would have failed before.